Several callback classes have parameter and local names that say nothing about what they hold, such as paramInt, localIntent, n, n2, s, o and obj. In the vote callback, a reader cannot tell that the integer is the index of the newly cast vote, or what the broadcast intent is for. Rename these so the code reads plainly, with no change in behaviour.

In VoteCallback.onSuccess, the int parameter is passed straight to activity.initVoteShow(true, ...). After the vote is recorded, that call presumably marks which option the user just picked, so newVoteIndex describes it better than paramInt. The local intent sends DO_PRAISES_ACTION with workId and type extras, and plain intent is enough for it. Everything else stays exactly as it is: the mDao switches, the parse-and-increment of vote_count, the text for voteCountText, and the broadcast extras. The existing comments about the numeric vote_count and about how receivers identify the item still apply without edits.

I use the same approach in the sibling callbacks: position/id for onItemClick, code/msg/json in the response handler, tag/errorMsg/result for the share callback. That keeps naming consistent across the project. These are pure local renames with no change to signatures beyond parameter names, so overriding and interface contracts are unaffected. A behaviour test isn't really needed. Compiling is the main check, and a test that a successful vote still broadcasts the same action and extras and bumps the count would confirm nothing moved.